The loading dialog fragment is written against opaque names: it extends a base class called o_2 and calls methods like V1, n2, P1, J, O1, k and a. That makes it hard to read, review or maintain, because nobody can tell which framework hooks it overrides or what each call does. The fragment should read as an ordinary AndroidX dialog fragment using the standard lifecycle and AlertDialog builder names. Its behaviour must stay the same: same message argument, same fallback label, and touches outside must still not dismiss it.

Today LoadingDialogFragment extends o_2. newInstance puts the message under "loading_message" and passes the bundle through V1. n2 builds an AlertDialog from P1(), inflates resId2131558569, attaches it with k, and checks J() before reading the message from O1(). It finishes with a() and setCanceledOnTouchOutside(false). Going by their use, these match the standard DialogFragment API: setArguments, onCreateDialog, requireContext, getArguments, requireArguments, setView and create. The sibling dialogs are moving to the same names (ConfirmDialogFragment, MissedPunchDialogFragment, ProfileCardFragment), so I rename here to match rather than wrap the old names in helper methods. Wrappers would keep two vocabularies alive.

The edge cases are in the argument branch, and I keep it as it is. If there are no arguments at all, the text becomes IdsExtended.loadingLabel. If arguments exist but "loading_message" is null, the layout's own text stays. Inside that branch I use requireArguments(), mirroring the current O1() call. It cannot throw there because getArguments() has already been checked for null. The inflate still uses a null root and attachToRoot false, and dismiss-on-outside-touch stays disabled.

Nothing else in this file has to change. Any callers that use newInstance keep working, because its signature is unchanged. I still need to confirm that the androidx fragment and appcompat dependencies are on the classpath. A test should check three things. newInstance("x") shows "x". A fragment with no arguments shows the default label. A fragment with empty arguments keeps the layout text. The created dialog should also not be cancelled by an outside touch.